On the search results screen, returning to the default sort tab after changing that list's layout style resets the list-style icon in the title to the launch default, so the icon no longer matches the list shown. Also, opening a sort tab when nothing was ever shown under the previously selected tab does not add the new list cleanly. Both should work reliably.

When the default tab is tapped, the handler calls initSearchSort(getSearchUrl(0), -1). Passing -1 keeps an existing default fragment's own style. But it then always calls setChangeListStyleImage(mDefaultListStyle), the intent default. If the user switched the default list's style earlier, the icon and the list disagree. I need to know whether childFragmentMap already holds key 0 before initSearchSort runs, because that call may create the fragment. If the fragment existed, I pass -1 so the icon probably follows the fragment's current style. If it was just made, it starts in mDefaultListStyle, so the icon uses that. I still need to confirm that setChangeListStyleImage treats -1 as "read from the current fragment."

In initSearchSort, a freshly begun transaction is always empty. So the plain-add branch only runs for sort type 0. Every other type goes to the other branch, which probably hides childFragmentMap.get(lastSelectedSortType). If no fragment exists under that key, that branch acts on null. I widen the plain-add condition to also cover a missing last fragment, since then there is nothing to hide. That is better than guarding inside the other branch. Tests should check two things. First, change the default list's style, move to another tab and back, and confirm the icon matches the list. Second, select a non-default type when the last key has no fragment, and confirm the new fragment is added without error.